The in-app purchase code uses class names that are hard to read and don't say what the classes hold. Examples are vkGnInIap__IapItem, kmGnInIap_IapShippingItem, zjGnInIap_IpSubscriptionItem and liGnInIap_IapConfig. The billing manager and the Unity bridge are full of them, which makes the purchase flow hard to follow and review. Give these data classes plain names that match their role: store product, shipped item, valid subscription, and Unity-supplied config. Behaviour must not change, and neither must the JSON that Unity sends or receives.

Today GoogleBillingManager works with four small data holders. The config parsed from the JSON passed to init is a liGnInIap_IapConfig, with IAPItemList and SubsItemList. Each SkuDetails from the subs and in-app queries is turned into a vkGnInIap__IapItem and stored in iapItems, which getIapItems returns. Each consumed purchase becomes a kmGnInIap_IapShippingItem, with itemId and count, and is serialized with gson. Each SKU of a valid purchase becomes a zjGnInIap_IpSubscriptionItem, with itemId and productId. The prefixes on these names are unclear and carry no meaning, and one of them even says "Ip" where the rest say "Iap". A reader has to open each class to learn what it is.

The need is readability, not a defect, so I am doing a pure rename. The class docs already state each role: a store product Unity reads from GetIapItems_Json, an item Unity hands out after a consumed purchase, a valid subscription sent in OnRefreshValidUserSubscription, and the product ids Unity passes to InitIAP. That gives the names IapItem, IapShippingItem, IapSubscriptionItem and IapConfig, all in the same com.gn.gnsdk.mbody.iniap package. I considered wrapping them as nested classes inside GoogleBillingManager. I am not doing that, because IapBridge imports the item class directly, and a nested type would change its import for no gain. Keeping each class in its own file under a clearer name is the smallest move.

The JSON contract is the main edge case. Gson writes and reads by field name, not by class name. The fields stay exactly as they are: itemId, itemType and price on the item; itemId and count on the shipping item; itemId and productId on the subscription; IAPItemList and SubsItemList on the config. So the strings Unity parses, and the config it sends, should be byte-for-byte the same. The fallbacks to GameSettings.iapProductIds and GameSettings.subscriptionIds when the config is null are untouched.

While I am in the init path, I will rename the local defaultConfig to config. It holds the parsed caller config, not a default, and the old name suggests the opposite. Only the name changes; the null check and the fallback logic stay the same.

Beyond the manager itself, IapBridge needs its import and the type in gntycoonu3d_GetIapItems_Json updated to the new item class. The four class files are renamed along with their declarations. I still need to search the project for other references to the old names, and for any shrinker keep rules that list these classes by name. If such rules exist and are missed, Gson reflection could break in release builds even though debug builds compile fine.

A test should pin down that the serialized output does not change. Build an item with known itemId, itemType and price and serialize it. Do the same for a shipping item with count 1 and a subscription item. Then assert the JSON keys match what Unity expects. Also parse a sample config string with both lists and check that both lists come through, and check that a null or empty string still falls back to the GameSettings lists. A release-build smoke run that calls GetIapItems_Json would catch any keep-rule miss.